The add/edit service screen works, but its code is hard to read. The message handler field is called `activityHelper`, and the user data store is called `regionHelper`. Inside `onCreate`, two local text views share the names `ageLimit` and `sexLimit` with the string fields that hold the stored values. Comments over the time-picker wheels say YEAR and MONTH, though the wheels pick hours and minutes. Several names are cryptic, such as `bd`, `pw`, `clickBackend` and `attributes2`, and there are pointless casts. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, including for the sync threads that use these fields.

The activity keeps several package-visible fields that other classes reach into. `activityHelper` is an `AddEditServiceHandler`, and both `EditServiceSyncThread` and `AddEditServiceThread` pass it to `Message.obtain` with what values 1 and 0. `regionHelper` is a `UserDataStore`, and the threads call `getAccount()` on it. Neither name says what the object is, so a reader of the threads has to open the activity to find out. I'll rename them `handler` and `userStore`. Both are referenced from those two thread classes, so their `activity.activityHelper` and `activity.regionHelper` accesses must change in the same step or the project won't compile. I still need to search the rest of the project for any other users.

The worse problem is in `onCreate`. The local `TextView ageLimit` and `TextView sexLimit` shadow the string fields `this.ageLimit` and `this.sexLimit`. The edit branch fills those fields from the cursor and then calls `Integer.valueOf(this.sexLimit)` to index `FILTER_GENDER_NAMES`, while plain `sexLimit.setText(...)` refers to the view. Right now it works only because of the `this.` qualifiers, and one slip would mix up a view and a string. Renaming the locals to `ageView` and `sexView` removes the shadowing. The fields keep their names because the threads probably read them when building the request. The listener constructor and the `setOnClickListener` calls need the new local names, keeping the same argument order.

The other renames are local and cost nothing. `bd` becomes `extras`, `editPublicService` becomes `serviceCursor`, `clickBackend` becomes `clickListener`, and `pw` becomes `popupWindow` in the time popup and the three listeners built around it. `attributes` and `attributes2` become `hourParams` and `minuteParams`. The YEAR and MONTH comments become HOUR and MINUTE. The layout ids `tv_setdata_year` and `tv_setdata_month` stay, since they belong to the shared `setdata_twowheel` layout.

I'm also removing redundant casts. `(int)32` on `paddingPixels` does nothing. The `(Button)`, `(TextView)`, `(EditText)`, `(LinearLayout)` and `(WheelView)` casts on `findViewById` can go if the compile SDK has the generic `findViewById`, so I'll confirm that first. The casts on the inflated `LinearLayout`/`RelativeLayout` and on `getLayoutParams()` stay, because those return non-generic types. `((TextView)hourLabel).setText` becomes `hourLabel.setText`, which only compiles if `hourLabel` and `minuteLabel` are declared as `TextView`. I'll check their declarations, and those of `confirmView`, `cancelView`, `hourWheel` and `minuteWheel`, before dropping the casts.

I'm deliberately not touching behaviour, even where the comments point at rough edges. Examples are the last cursor row winning, `Integer.valueOf` throwing on bad stored values, the popup being rebuilt on every call, and the raw `ArrayList`/`HashMap` use. Those are separate changes, and mixing them into a rename would make review harder.

There is no new logic to test, so success means it compiles and behaves the same. A build confirms the thread classes and the generic `findViewById` calls resolve. A manual or instrumentation check should cover four things. Add mode shows index 0 of the gender, age and target-group names. Edit mode with a valid `service_id` fills the name, times and limits from the database. The start and end time popups set their text and dismiss on confirm, cancel and outside tap. A commit still makes the handler receive what 1 on success and what 0 with a toast string.